The code that keeps user-added bookmark sites uses misleading and cryptic names. The stored names and URLs sit in fields called iFN and iSN. The loader is called getScore, and the store methods are printScores and addScore, as though this were a game high-score table. Anyone reading or testing the site list has to decode these names before they can reason about it. I want every name in this path to say what it actually holds and does, across the canvas, the midlet, the store class and the tests, with no change in behaviour.

Today the canvas keeps two public arrays, iFN for added site names and iSN for added site URLs. Its getScore method builds an RMSGameScores, calls printScores to fill those arrays, and echoes each name. It swallows any exception, including iFN still being null. deleteIcon reloads through getScore and shows an alert when the list is empty. The add path calls addScore. Nothing here is about scores or printing, and the two-letter field names hide which array holds which. The comments already have to explain "added site names" and "added site urls".

I plan a pure rename. The fields become addedNames and addedUrls, getScore becomes loadSites, printScores becomes readSites, and addScore becomes addSite. I'm leaving the RMSGameScores class name, its STORE constant and removeRecord alone. Renaming the class would touch more files for less gain, and removeRecord already describes itself. The fields stay public because RMSGameScores writes into them directly and the test reads them. Going private with accessors would be a bigger redesign than this task needs. Behaviour must not move at all. The broad catch in loadSites still hides a null addedNames, and the order of base sites followed by user sites stays the same.

Every caller has to follow the new names. callgamecanvas in GameMidlet sizes and fills its arrays from gc.addedNames and gc.addedUrls. Inside RMSGameScores, the Javadoc for the ids vector and for removeRecord mentions printScores and needs updating to readSites. The existing delete test should change only its calls and field reads. It should still prove that deleting rows 0 and 2 of A, B, C leaves just B, and that adding D after that does not shift which entry a later delete removes.